The activity-level graph supplies both device width and device height as plain ints. Dagger can bind only one unqualified int, so the two collide. Both values need to be available to views. Height consumers, such as the registration overview view, must reliably receive height and never width.

Today ActivityModule has two @Provides methods, provideDeviceWidth and provideDeviceHeight, that both return an unqualified int. ActivityComponent also exposes deviceWidth() and deviceHeight() as plain ints. Every view module, including RegistrationOverviewModule, asks for a bare int deviceHeight. Dagger keys bindings by type plus qualifier, so two int providers make a duplicate binding. Even if that slipped through, nothing would stop width from landing where height is expected.

I'll put a @Named qualifier on each provider and component method, and mark the deviceHeight parameter in every consuming module, this one included, with @Named("deviceHeight"). That is lighter than a custom qualifier annotation and easy to read. Any int consumer I miss fails to resolve, so I still need to check the modules outside this set. The ClientProfileModule comment about a single unqualified int also needs rewording. A test should build the component and check that deviceHeight() and deviceWidth() match UiUtils' values for the activity.